MoveToJan fails when the January column is hidden or missing from the table view. The loop already copes with a missing column, but the final January lookup does not, so the whole update can break. It should quietly give up and return the updates gathered so far, as the loop does.

Right now the class calls tableModel.classToViewColumn(11) for January and passes the result straight into viewToTableModelColumn. It then calls getCellAt(row, ...) and clones that cell. The loop above guards its own lookups against -1, but this final lookup has no such check. When January isn't in the view, the -1 either gets treated as a view index or comes back as -1 for the model column. Then getCellAt probably fails or returns nothing, and cell.clone blows up.

I'll split the lookup into two steps and check each one for -1, returning the existing updates list early. That matches how the loop abandons the update. It's better than throwing or making up a default cell, because the caller simply applies whatever list it gets back. A test should hide the January column and confirm no exception occurs and the returned updates are the ones built before that point. A second test should confirm a visible January still gets its cloned cell.